The address-capture view model and activity expose their state through Java-style getter and setter methods such as setLastPrimarySource, setOnboarding, getLastPrimarySource, getStoreEventsData and getGoalUid. That reads oddly from Kotlin callers and clutters the fragments. The state should be reachable as plain Kotlin properties, so call sites read and assign values directly while navigation and event reporting behave exactly as before.

Right now the loader fragment's navigate(startMode) calls setLastPrimarySource and setOnboarding on addressCaptureViewModel before each safeNavigate. ONBOARDING records "Iconic Onboarding" with onboarding true. ADDRESS_INPUT and ADDRESS_DETAILS record "Self Study" with onboarding false. Elsewhere, the success fragment reads the same state through getLastPrimarySource() and getStoreEventsData(), and it reads goalUid through getGoalUid() on the activity. Yet it already reads goalNameForEvent and isOnboarding as properties, so one screen mixes the two styles. The cause is probably accessor methods written by hand in the view model and the activity, where Kotlin properties with backing fields would do. I am turning those into mutable or read-only properties and updating every caller to plain assignment and access.

The values and the order of assignment before navigation must stay as they are. The two property names, onboarding for writing and isOnboarding for reading, need a look. They may be one property with a custom getter, or two separate members. I have to keep them consistent so that the value written here is the value the success fragment reports. Other callers of the old accessors, in other fragments and in tests, still need updating, or the build breaks. A test should check that each StartMode leaves the expected lastPrimarySource and onboarding values on the view model, and that the final confirmation event receives them.